The map location picker shows a blank list area while it waits for the device location and the first nearby search. If location or the search never answers, the screen stays blank, so the user can't tell that anything is happening. It should say it is getting the location, and keep a message showing until places actually arrive. The map's native layer can also fail, and when it does, a lifecycle or setup call on the map view can crash the whole screen. A broken map should only cost the map, while search and the list keep working.

Right now initData starts with showEmpty(false), which hides the empty layout and shows the recyclerview before anything is loaded. The list stays empty until searchAround returns, so during location the user sees a blank area. If the location callback or the first search never fires, nothing changes the view again and it stays blank for good. The empty view only appears through the explicit failure paths: the null-target branch, an empty first page, or onSearchFailed on page 1.

The boolean showEmpty can't express what I want, because there are now three states: loading, nothing found, and a list. I'll change showEmpty to take the text to display, and add a separate showList that only swaps visibility. initData shows a "getting location" message. The nothing-found paths pass a shared constant holding the existing "暂无位置信息" text. The first-page success path calls showList only when pois isn't empty. Later pages go through adapter.addData and don't touch visibility, which is right because the list is already showing by then. This way the empty view is the default, and only a real result replaces it, which covers a location or search that never replies without needing a timeout.

For the map, the lifecycle overrides already skip the MapView calls when aMap is null, presumably because setup failed. But nothing catches a throw from the native code underneath once aMap exists. moveMap has its own try/catch, while setOnCameraChangeListener in initData and onResume, onPause, onSaveInstanceState and onDestroy have none. I could copy the try/catch into each place. Instead I'll write one small inline helper that returns when aMap is null, otherwise runs the block and logs any Throwable under TAG. All six call sites then go through it, including moveMap, which replaces its inline try/catch. Making it inline keeps the lambdas free. Catching Throwable rather than Exception matters, because a missing native library surfaces as an Error such as UnsatisfiedLinkError.

There are a few ordering details. In onDestroy, locationClient is stopped and destroyed before the map call, so a map failure can't leave location running. Each lifecycle override still calls super first and outside the wrapper, so the activity's own state handling never depends on the map. The camera listener registration is wrapped too, so if it fails, dragging the map simply doesn't search. Keyword search and the location-driven searchAround still work.

Other parts of the project that use these bean types or dialogs change with this. None of that touches this screen's logic, but I still need to confirm that nothing else calls showEmpty with a boolean.

For tests, the project has a Robolectric base with a stub server, where the map's native library probably can't load. That makes it a good place to pin down the behaviour. The test should launch the picker and check that the empty view is visible with the loading text and the recyclerview is gone. It should then drive the activity through resume, pause, save state and destroy without a crash. If a search answer can be fed in, it should also check that a non-empty first page hides the empty view, and that an empty or failed first page shows the "暂无位置信息" text.